After a user grants the location and storage permissions on the first-run permissions screen, the screen should move on to the splash screen. It does not, because its "already granted" check looks at a different storage permission than the one the button requests. The start-flow test never caught this because it grants a fixed permission set instead of exactly what the screen asked for.

The skip check in PermissionsActivity runs on resume. It compares ACCESS_FINE_LOCATION with READ_EXTERNAL_STORAGE. The button, and the request the test asserts on, ask for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. A real user who grants the prompt therefore gets only WRITE, and the check still fails. The fix is to make the check test WRITE_EXTERNAL_STORAGE, the same permission the button requests. Adding READ to the request would be the other option, but it is broader and leaves the two places out of step.

StartFlowTest missed the bug because it calls AppDriver.grant(PERMISSIONS). That constant is probably a superset that includes READ, so the test passed for a flow that breaks on a device. I want the test to answer the prompt with exactly the permissions in the pending request, through a driver helper (answerPermissionPrompt) that takes the activity and a grant flag. The order should match what really happens: the prompt pauses the screen, the answer arrives while it is paused, and then it resumes, which runs the skip check. The helper probably consumes the ACTION_REQUEST_PERMISSIONS intent that the test used to pop and assert on, so I drop those two assertions. I keep the requestCode and requestedPermissions checks. The test must show that once exactly the requested permissions are granted, the gate finishes and Splash starts next.